The reindex list that getGLList builds from the Timberline AP distribution query always leaves out the final vendor/invoice group. Each group is only written out when the next row starts a new group, so the last group never gets written, and a query with a single invoice produces nothing at all. Every group the query returns, including the last one, should end up in the list, so that its expense accounts get reindexed.

Today the do/while over oResult reads the vendor and invoice from columns 1 and 2. The first row seeds sPreviousVendor and sPreviousInvoice. When the pair differs from the previous one, the middle of the loop closes out the accumulated group. Column 3 is then split on dashes and its parts are added to the group. The loop ends when oResult.next() returns false. Because a group is closed only on a change of pair, the group that is still open at that point is dropped. I could copy the close-out block after the loop, but that means two copies of the same logic, and they could drift apart, including the check against imLimit and the break inside it.

Instead I'll keep the result of next() in bRow and loop unconditionally. After the last row I run one more pass with a blank vendor and invoice. That pass differs from any real previous pair, so the existing group-change code closes the last group exactly as it closes the others. Straight after that I break, before touching column 3, because reading the result set past its end would throw. The empty-result path still takes the else branch and logs "None". One edge case needs a look: a real row whose vendor or invoice trims to blank is treated the same way the seeding logic already treats blanks. Tests should check that a single-invoice result yields one entry, that with several groups the last one is present, and that imLimit still cuts the list short.